The generated JSON adapters, such as the one for ImageTextStyleDetailData.ThreeDConfig, override methods named write and read. The base JsonAdapter's serialization contract is expressed as toJson and fromJson, so these adapters don't line up with the standard entry points. Their read methods also don't declare IOException, even though reading from a JsonReader can fail with one. I want every adapter, including the deferred one and the nested field calls, to implement and call the standard toJson/fromJson pair. I/O failures during parsing should surface to callers through the normal checked signature.

Today the ThreeDConfig adapter overrides write(JsonWriter, Object) and read(JsonReader). Inside them it calls textAdapter, edgesAdapter and shadowAdapter through the same write/read names. The write path casts the value, throws a NullPointerException that points callers to nullSafe() when the value is null, and writes the "text", "edges" and "shadow" fields in that order. The read path walks names with selectName, skips unknown ones, and clears mask bits as fields arrive. It rejects an explicit null for edges with Util.unexpectedNull. Nothing in read's signature admits that the reader can throw IOException.

The root issue is naming. The serialization contract these adapters should fulfil is toJson/fromJson, and read/write are the wrong override points. I'll rename the overrides in this adapter and switch the nested calls to toJson/fromJson so each adapter goes through the standard entry point of its children. I'll also add throws IOException to fromJson. I could leave the nested calls on read/write if the base class still forwards them, but calling the contract methods directly is clearer and avoids depending on forwarding that may not stay.

The same rename has to happen in ImageTextStyleDetailDataJsonAdapter, HomeEntryData_PresetsInfoJsonAdapter and DeferredJsonAdapter, along with other adapters. DeferredJsonAdapter also drops its super(0) call, so I need to check which JsonAdapter constructor that leaves it on. Its body still calls delegate.read and delegate.write. Those probably still exist on the base class and forward to the new methods, but that needs a look.

The behaviour inside the methods stays as it is. The null-value exception, the field order, the mask values and the explicit-null rejection for edges are all untouched. Tests should cover a round trip of a ThreeDConfig with text, edges and shadow. An explicit null for edges should fail, while an omitted edges key should be accepted. Passing null to toJson should throw the nullSafe NullPointerException. A test should also check that an IOException from a malformed reader propagates out of fromJson.